Two helpers in GameTest call cells() again on every loop iteration instead of reading the grid once. This makes the tests slower. It also means the cells being compared could come from different reads. Each assertion pass should check one consistent read of the cells.

In assertHidden, cells() is called once for the size check and then again inside the loop for every word. The test further down does the same: it adds the first word and then calls cells() for the first cell and again for each later word. cells() probably scrapes the page or UI, so each call costs something. Repeated reads could also see a grid that changes between calls, and then a failure would be hard to explain.

The simplest fix is to bind cells() to a local List once and index into it. In assertHidden I take the local before the size check. In the other test I take it after add(words.get(0)), so it reflects the state after adding. I can't move it before add(). The assertions themselves stay the same: masking with dashes, the equal-length check, and the 1 to min(3, length − 3) bound on shown letters. Nothing else needs to change, and the existing tests should simply keep passing.